In KeyToKeyNmPositionCalc, the last parameter of getX_Value is named centerY, but the value it carries is used as a vertical offset for getHorzOffsetDynamic. The name misleads readers about what callers must pass. It should be renamed to describe its real meaning, with no change in behavior.

getX_Value works out an x position from lineX. Self joins subtract a fixed 6 and ignore both the shift flag and the fourth argument. Otherwise the result is lineX plus or minus getHorzOffsetDynamic of that argument, depending on isLeftShift. The argument is called centerY, which suggests an absolute y coordinate. It is only ever given to getHorzOffsetDynamic, which probably turns a vertical distance into a horizontal one, so vertOffset names it more honestly. This is the same kind of naming cleanup as fkGlyph, isDashed and topLeft in the related classes.

A local rename is enough because the method is private and the parameter is a local name. No call sites change, and argument order stays the same. Callers should still be checked to confirm that what they pass really is an offset and not a raw center coordinate. If it is a center coordinate, the naming problem lies in getHorzOffsetDynamic instead. Existing position tests should pass unchanged. That includes the self-join case returning lineX minus 6 and left and right shifts being mirror images.